When an HLS date-range tag contains the Sparx id but its quoted value is never closed, extracting the Sparx info crashes instead of failing gracefully. A malformed playlist should not take down parsing. In that case the function should return null, which its nullable return type already allows.

Right now extractSparxInfo finds HLS_DATERANGE_ID and skips past it and the two characters `="` to get a start index. It then looks for the next double quote from there and takes the substring between the two. The comment calls a closing quote a precondition. But isSparxInfoTag probably only checks that the id is present, so nothing guarantees the quote. If there is none, indexOf returns -1, and substring(start, -1) throws. A bad tag from a manifest becomes an exception.

The function already returns String?, and Base64Decoder.decodeBase64 may also give null, so returning null when no closing quote is found fits what callers already handle. That is better than wrapping the call in try/catch. I'll also reword the comment so it states that null is the result rather than calling the quote a precondition. Other malformed shapes, such as the id with no `="` after it, still need a look.

A test should pin down three cases. A tag whose quoted value is never closed returns null and does not throw. A well-formed tag still decodes. An empty quoted value passes an empty string to the decoder.